When the text before a suggestion contains characters that take two chars, such as emoji, the user's original cursor or selection is not put back after a suggestion has been shown, because the remembered range does not line up with what the field reports. A request for a keyboard state update also seems to have no effect. Restoring the selection should work the same for any text.

setSelectionByUnicode takes start and end as code-point offsets and converts them to char positions startPos and endPos before calling ic.setSelection. It stores correctionStart and correctionEnd from the unconverted start and end, so they hold code points. restoreSelection, and the check earlier in this method, compare that range with the field's selection, which is in chars. With only single-char text the two agree. After any surrogate pair before the segment they differ, the comparison fails, and the saved selection is never restored. Converting restoreSelection to code points would be another option, but the field already speaks in chars. So I store startPos and endPos, set only after the conversion succeeds and just before setSelection, and I change the field's doc comment to say it holds a char range.

In the handler, MSG_REQUEST_STATE_UPDATE has no case in the switch, so it probably does nothing today. I let it share the MSG_UPDATE_SHIFT_STATE case so the keyboard refreshes.

In CommitSuggestionTask, getExtractedText can return null, so I return before committing. I also change the saved-selection overlap test from >= to >. A test should make the editor return no text and check that tapping a suggestion leaves the text as it was. Another test should check that the selection is restored when emoji come before the segment.